Several service calls are named for things they do not do. In the salary screen, the call that fetches the user's stored key material is named as if it generated a report, and the call that loads salary records for a date range is named as if it were a data sync. Similar mismatches run through the account, order, task and meeting-room services. Readers are misled about what each request does, so the calls should be named for their real purpose, with unchanged behaviour.

In SalaryLoadRunnable, the first request goes through passwordHelper.generateReport with the user code and the stored password, and fills detailEntity. The step that follows checks detailEntity's room rule, decodes a salt and an encrypted private key, and derives passwordHash from the typed PIN. So that first call is really fetching the private key. The second request, dataHelper.syncData, takes the user's name and password, the query start and end dates, the activity and passwordHash, and returns the salary result. Neither name says this, and a comment repeats the misleading syncData name.

I will rename these to getPrivateKey and getSalary. The arguments and the order of the calls stay as they are, so the runnable behaves the same. I will also fix the comment so it says the hash goes to getSalary. I prefer renaming over adding comments at each call site, because the service interfaces are shared. The same mismatch appears in other threads, such as login used to request an identifying code, or queryOrdersByDate used to edit a meeting order. Fixing the names once corrects every caller.

The declarations on the helper type behind passwordHelper and on SyncService and SyncServiceImpl probably need the same rename. Any other callers of the old names still need a look, or the build breaks. Nothing new needs testing for behaviour. Still, a check should confirm that the salary flow still sends the same arguments to each request, and that messages 100 and 101 still report whatever result detailEntity holds when they are sent.